The preferences store's string writer is called `putString2`. The suffix says nothing about what it does, and every caller carries it. The result callback used for string responses is named as if it were for images. Both names mislead readers. I want plain, accurate names throughout, with behaviour unchanged.

Right now every write to `PersonalPreferences` goes through `putString2`. That covers the "calltime" and "intervaltime" keys in `CallResultCallback` and this test, the token in sign-in, logout and the 302 branch of `StringResponseListener`, all the `UpdateInfoStore` keys, and "guide" in `GuideTest`. `StringResponseListener` is a `Listener<String>` yet holds an `ImageResultCallback`, and `CallResultCallback` implements it too. I'm renaming rather than adding an alias so that only one name survives. That means every caller moves together, tests included.

I still need to check whether `PersonalPreferences` already has a `putString` whose semantics differ. Null handling matters most. This test clears "calltime" by writing null, and logout clears the token the same way, so null must keep meaning "clear". The test should pin this down. With "calltime" set to now and "intervaltime" at "60", tapping shows "您60秒内已召唤过, 请耐心等待!". After "calltime" is set to null, the later call paths must proceed.